When a group's QR code has just been fetched and no cached record exists, the record built in QrService gets a null createTime. Freshly fetched QR codes should carry a real creation timestamp, set to the moment they were fetched.

Right now QrService builds qrCodePo1 from url, groupId and appId, and sets createTime from the cached qrCodePo's updateTime. When qrCodePo is null, meaning the code was just fetched, createTime is left null. Anything that later reads, stores or compares that time gets nothing for the newest records, which is backwards. I'll use new Date() in the null branch and keep copying updateTime when a cached record exists, so the cached path behaves as before. I also need to add the java.util.Date import and reword the comment so it says "now" instead of null.

The gsxservice URL check comes after this and isn't affected. A test of saveQrCodeByGroupId on a group with no cached record should pin down that the resulting record has a non-null createTime close to the call time. Whether that value reaches a stored row probably depends on downstream code, which I still need to check.